The cache-index code in StorageFileManager is harder to read than it should be. The helpers that write an index entry to a line and read it back have vague names, `formatting` and `deformation`. The "now" value in the expiry check is called `nowInMilliSec` although it holds seconds, and a comment has to warn about that. There are also a redundant cast and a throwaway alias variable. A nearby class has similar small clutter. I want these cleaned up so the names say what the code does. The index format, expiry rules and checksum checks must behave exactly as they do today.

Today, `formatting` turns a `CacheFileInfo` into one index line. It joins original URL, cache path, expiration time, file size and checksum with "::", and escapes any "::" inside the URL and path. `deformation` splits a line back into an entry. The loader skips lines that yield null, and the writer loops over `cacheFileInfoList` writing one formatted line each. Neither name tells a reader that these two are the serialize/parse pair for the index file. I'm renaming them to `formatCacheFileInfo` and `parseCacheFileInfo`. Both are private static, so the only call sites are in this class: the read loop and the write loop. Their bodies stay as they are, so the on-disk format does not move.

The worse problem is in `checkFileExistedOrExpired`. It divides `now.getTime()` by 1000 and stores the result in `nowInMilliSec`. A comment then has to explain that the value is really seconds, to match `expirationTime`. A name that contradicts its value invites someone to "fix" the division later and break expiry. I'd rather rename it to `nowInSec` and trim the comment to a short note on why it is seconds. I'm not changing the comparison itself. Negative expiry (download in progress) is still skipped. Expiry 0 still counts as past and gets the file deleted. An entry expires only when `expirationTime < nowInSec`.

In the cache-hit path, `checksum.update(tempArray, 0, (int) tempArray.length)` casts a value that is already an int, and the same cast appears when hashing downloaded `data`. Both casts go. The hit branch also copies `info` into a local `result` just to read `originalUrl` and `cacheFilePath` from it. Using `info` directly is clearer and behaves the same. The size and decimal-CRC32 checks before that callback stay untouched.

The same pass covers a couple of spots in `Adid`. The file-delete helper stores `file.delete()` in a boolean used only once, so the call can go straight into the condition. The overridden `onFailure(Throwable, JSONObject)` names its JSON argument `responseString`, which is wrong on both counts, so it becomes `errorResponse`. Parameter names are not part of the override signature, so nothing else has to follow. I considered going further, for example replacing the raw `ListIterator` casts or restructuring the odd `CRC32 checksum = new CRC32(); { ... }` blocks. That would widen a rename-only change into one that needs more review, so I'm leaving those for now.

Since this is meant to change no behavior, a test should pin down the index round-trip. A `CacheFileInfo` whose URL and path contain "::" should go through `formatCacheFileInfo` and come back equal from `parseCacheFileInfo`. A malformed line should still parse to null. For expiry, a test should show that an entry with expiry 0 is removed, a negative one is kept, and one set a little ahead of the current time in seconds survives.